Tab completion for the test subcommand of the main cdm command stops at the subcommand name and gives no suggestions for its further arguments. Users want completions for test arguments, and the test command should see the full argument list it expects.

Right now the unified executor strips the first argument and passes subArgs to every subcommand, including the test command. Tab completion goes entirely through UnifiedTabCompleter, which probably only knows the top-level subcommand names and never forwards deeper arguments. The test command apparently has its own tab completer, reachable through dependencies.getTestTabCompleter(). That completer, like the test command, seems to expect the full args array with "test" at index 0, so the test command should get args instead of subArgs. Whether its parsing really assumes that offset is something I still need to check.

I'll leave UnifiedTabCompleter alone and wrap it in a lambda. When args.length > 1 and args[0] equals "test" (case-insensitive), the lambda delegates to the test completer. In every other case it uses the unified one, so completing the first word still works. Tests should cover "test <partial>" suggestions, first-argument completion, and that test subcommands still parse correctly with the full args.